The notification topic settings screen still refers to the lazy list state through the unclear single-letter type `androidx.compose.foundation.lazy.b`, while the related screens are moving to the real Compose names. This file should use `LazyListState` so its signatures read clearly and match how callers and the other settings screens declare that parameter and local.

Right now `NotificationTopicList` takes its `lazyListState` parameter typed as `androidx.compose.foundation.lazy.b`. The screen composable declares `listState` with that same type before handing it to `ComposeContentLambda5`. The value comes from `LazyListStates.rememberLazyListState`, so it is a lazy list state, and the short name only hides that. The other screens and files are switching to `androidx.compose.foundation.lazy.LazyListState`, and the Kotlin files in the studio feedback package are moving to `LazyListState as b`. This file should follow the same pattern so the types stay consistent across the module.

I'm keeping this to the type names only, written fully qualified as the file already does, rather than adding an import, so no other statements change. Behavior, composer keys and dirty-bit checks stay the same. The public signature of `NotificationTopicList` changes in name only. Still, I should check that every caller, and `ComposeContentLambda5`'s constructor, now expects `LazyListState`; the NotificationSettingsScreen already passes one. A compile of the module is the real check, plus a quick run of the topic list to confirm it still scrolls and keeps its position.